When a test is running and the screen rotates, or the process is killed and restored, the quiz starts over at question 1 and the score and recorded answers are lost. The test should pick up at the question the user was on, keep the count of correct answers and the answer list, and still finish with a correct result. Tapping approve more than once on the last question should not score it twice.

Test_Activity loads ListTest in onCreate and always shows ListTest.get(0), setting the counter to "1/10". Resulta, cpt and ResultaList live only in fields, so recreation resets them and the user restarts mid-quiz. My fix is to save those three in onSaveInstanceState and read them back in onCreate once ListTest is loaded. Then the first question shown is ListTest.get(cpt-1) and the counter reads cpt+"/10". cpt is 1-based and starts at 1, so a fresh start still shows index 0. The list comes back from DataHelper each time, so I only store the position rather than the questions. The empty-list crash is still there, now on the first get. On the last question the approve handler scores and starts the results screen. A second tap before the activity leaves would score it again, so I disable Approved before calling resulta(cpt-1).

The review fragment and Series get their own recreation fixes elsewhere. The test should answer four questions, recreate, check "4/10" and that the same title shows, finish, and check that the score is stored and the ten-entry answer list reaches the results screen.